The generated response adapter for the current-location coordinates query declares its local variable with a model type, `CurrentLocationCoordinatesQuery.Coordinates`, that no longer matches the model the query generates. As a result the adapter and the query model disagree. The adapter should parse into the query's current nested model type so the generated code compiles and stays consistent.

`CurrentLocationAdapter.fromJson` reads the single response name, "currentLocationCoordinates", into a nullable local. That local is typed as `CurrentLocationCoordinatesQuery.Coordinates`. The query's nested model is probably now named after the response field, `CurrentLocationCoordinates`, rather than after the underlying schema type. If so, this declaration refers to a type that either is gone or no longer matches the `Data` constructor. I will retype the local as `CurrentLocationCoordinatesQuery.CurrentLocationCoordinates`. I am not adding a type alias or a shim, because the adapter should mirror whatever the model generator emits.

The comment in the loop says the object is read through `CoordinatesAdapter` as non-null. I need to check that this nested adapter now produces the renamed type, and that `Data`'s constructor takes it. Other callers of the old name probably also have to be updated. A test should parse a sample response containing "currentLocationCoordinates". It should assert that the value comes back as the correctly typed nested object with the expected latitude and longitude.